When a request on the inspection deduction detail screen comes back with a non-success result, all the app does is pop up the server's message text. Failures that need more than a toast, such as a lapsed session, are handled differently on each screen. Server-reported request failures should go through the same app-wide error handling on every screen, this one included, so users see consistent behaviour.

Right now this activity has three network callbacks whose failure branches all call AppUtils.showMessage with the server's text. One is a JSON-parsed response that reads "msg" through optString. One is a bean-based response that uses getMsg. The third is the track lookup, whose success branch shows the "此记录暂无轨迹！" toast when there is no track. showMessage only displays text, so the app never reacts to the kind of error behind it. Other screens make the same call, for example the emissions monitor, supervision sheet, emergency command and alarm list screens, so the fix belongs in one shared place. I'm routing every failure branch through AppUtils.handleRequestError, a shared helper that takes the same context and message. I'm not adding per-screen checks.

The success paths, the footer visibility logic and the JSONException handling stay as they are. Only the else branches change. The helper must cope with a null or empty message, since optString can return an empty string. A test should confirm that each failure branch calls the helper with the server message and that the success branches don't.